The account settings hub lists only three destinations: account, app settings and reminders. The "About SybeVo" screen, meant to be the fourth row, is missing because its fragment was not yet in the build. Now that it is, the hub should open the About screen from that row, and the hub test should cover all four rows.

Today the test in AccountSettingsTest builds an `expected` list of nav destination IDs paired with fragment classes: AccountSettingsFragment, AppSettingsFragment and ReminderSettingsFragment. It then goes through the list by index, taking the shown AccountListFragment each time and checking that a row opens the matching fragment. A comment in that list says the fourth row, `R.id.about_seven_weeks_fragment` to AboutSybeVoFragment, was put off until that fragment existed, and that it depended on DayDescriptionFragment's rows. With AboutSybeVoFragment now buildable, that placeholder turns into a real row.

On the test side, I import AboutSybeVoFragment, add the fourth pair, and drop the placeholder comment. The loop stays index-based, so the test now pins both that a fourth row exists and that it comes last. Elsewhere, the hub's row list and probably the nav graph need the About destination wired to that ID. I still need to confirm those match, because the odd "seven_weeks" ID name has to line up exactly.